In IndexMapper, the declaration of the MIDP_TRANSFORMS table sits on one line that runs well past the width the rest of the code keeps to. That makes it awkward to read and to diff. The line should be brought within the usual width, with no change to its values or their order.

MIDP_TRANSFORMS is a static final int array of four Graphics constants: TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180, TRANS_ROT180. Going by its comment, it is indexed by our flag bits: bit 1 for a left-right reflection and bit 2 for top-bottom. So the order of the entries carries meaning. The only problem is the length of the declaration line. I'll put the initializer on its own continuation line with a deeper indent. The type, name, modifiers and the four values stay exactly as they are, in the same order, so any lookup by flag value returns what it did before.

I could also split the four constants onto separate lines. But they fit on one continuation line, and keeping them together keeps the flag-to-transform mapping easy to scan next to the comment above. Nothing else in this class needs to change. No test is needed beyond confirming it still compiles, since no behaviour changes.